The back-key handling in EndFrame, and the same logic in StartFrame, relies on a flag named isBackHasPressed. The name is misleading: the flag actually records that BACK has been seen released on this screen. Rename it so readers understand the debounce logic correctly. Behaviour must not change.

In EndFrame.render, the first flag turns true the first time BACK is not held. Only after that can a press set isBackPressed and call game.endToStart once. The name isBackHasPressed says the opposite of what this flag tracks, which invites someone to "fix" the condition the wrong way. I'm renaming it to isBackReleased, because that matches both the comment above it and the condition that sets it. I'm keeping the two-flag latch rather than merging it into one state. The point here is clarity, not changing how the latch works. Neither flag is reset in show(), so that behaviour stays as it is.

StartFrame uses the same pattern and resets both flags in hasFocus(), so I'm renaming the field there too, in the declaration, the render checks and hasFocus(). That keeps the two screens consistent. I'm also tidying a few small things in StartFrame while I'm there: the temporary layout Obj becomes anchor, and I'm dropping a redundant int cast in the startObj width calculation. Since startObj.height is already an int, that cast changes nothing. A test should confirm that a BACK press held over from the previous screen does nothing, and that a fresh press after releasing the key triggers the action exactly once.